The Storyteller screen test can only check MainActivity: its text and node helpers take MainActivity alone. Now a tap on a story opens a separate story pager activity, and the test needs to read that screen's Compose texts and nodes too, to verify title, page label and progress.

Right now nodes and texts accept only a MainActivity. Yet they use nothing specific to it. They take activity.window.decorView, find the compose root, then flatten the unmerged semantics tree from the root. texts just maps each node's Text property to strings. The storyteller test now builds a StoryPagerActivity through Robolectric and wants texts(pager), and probably node lookups and progress reads that go through nodes(pager). With the current signatures that won't compile.

The smallest fix is to widen the parameter to android.app.Activity. Everything the bodies touch lives on any Activity, and existing MainActivity callers keep working unchanged. I'd rather not add a pager-specific overload, which would duplicate the tree walk. If the decor view has no compose root, composeRoot returns null and the result is an empty list, for any activity. Other helpers that take MainActivity, such as node or drawTo, probably also need a look for the pager. The test should pin down that texts(pager) contains the story title and its page label.